Our dialog classes set their transparent window background with a raw hex literal, 0x00000000. That value is opaque to anyone reading the code. I want every dialog to express "transparent" in a self-explanatory, consistent way. This is a readability cleanup only, and the behavior must not change.

Right now CustomTextViewDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) in both of its constructors, the plain one and the one that takes a theme. There is already a comment explaining that the window background is fully transparent so the layout's own shape shows through. The literal still forces a reader to decode ARGB by hand. The same literal sits in CustomShareDialog and CustomProgressdialog, so this is a pattern across the dialog package, not a one-off.

The platform's Color.TRANSPARENT is the same value, zero alpha and zero RGB. Using it means importing android.graphics.Color and swapping the argument in place. It does not change rendering, and it does not change the point where show() is called. I prefer it over a project-level constant or a shared helper in CustomDialog, because the built-in name is already clear and adds nothing new to maintain. I'll apply the same swap in the sibling dialog classes so they stay uniform. Other files may use the literal too and are still worth a search. A test would only need to confirm that the window background drawable's color is still 0.